Several demos in the exercise runner crash or give wrong output. They fail when handed ordinary numeric input. Integers are cast straight to strings. A decimal text value is parsed as an integer. Bubble sort is given a bound larger than its list. The longest-subsequence reconstruction inserts at positions the list does not have yet. Separately, the maximum-XOR demo checks a condition that ignores the prefix it loops over, so its answer is meaningless. The runner should get through these demos without exceptions and print sensible results for numeric inputs, including decimal text.

Several failures come from unchecked casts. In runFrequencyDemo and the digit-sum code, an Int `number` is cast with `as String`. The same cast is applied to `value` and `first` later on. For an Int, that cast throws ClassCastException at runtime; it does not convert anything. `toString()` is what these spots want, because they only walk the characters or digits. Nearby, `text.toInt()` is passed into runSubsequenceDemo, and the same call already passes `text.toDouble()`. So text can plausibly hold something like "2.5", and `toInt()` would throw NumberFormatException. Parsing through `toDouble().toInt()` accepts both forms and truncates.

The subsequence reconstruction walks the `tracks` predecessor chain from `maxLengthIndex`. It calls `values.add(index, ...)` with `index` counting down from `result - 1`. If `values` starts empty or short, inserting at an index past its size throws. Since the walk visits elements from last to first, inserting at 0 builds the same order without needing preallocated slots. I also stop the loop when `index` drops below zero, so a chain longer than the computed length cannot add extra values.

In the max-XOR loop, `set.contains(candidate xor 0)` never looks at `prefix`. Whether it is true does not depend on the loop, and `result` then stores `candidate xor prefix`, which is not the XOR being searched for. I make the test depend on the current prefix, `(candidate shr i) xor prefix`, and record `candidate` itself as the result. It is still worth checking how `set` and `maxXor` are built to confirm the shifts line up.

Finally, `bubbleSortInts(list, second)` runs on a freshly created, empty ArrayList. Passing `second` as the bound can index past the end, so I clamp it with `minOf(second, list.size)`. Tests should cover these cases. An Int argument should produce its digit string in the frequency and digit-sum output. Decimal text should not throw. The subsequence output should come back in ascending position order with `result` elements. The bubble sort call should survive a large `second`.